Saving a class post's photo from the photo viewer does not work reliably. The app sets up its image loading twice at startup, with two different libraries. Photos should be loaded through one consistent setup that also keeps shown pictures on disk, so a viewed photo can be saved to the phone.

In onCreate of HTA, the app first initialises the Universal Image Loader with ImageLoaderConfiguration.createDefault(this). It then calls ILoader.init(this). Having two loaders means a picture shown in the viewer may have been fetched by one of them while saving looks in the other one's cache. The default configuration probably does not cache to disk at all, so a "save this photo" action that copies the cached file can find nothing. I want one loader set up in one place, ILoader, whose disk cache is where saving reads from. So I drop the Universal Image Loader call and its imports and leave a short comment explaining that ILoader is the single set-up.

Any remaining use of ImageLoader.getInstance() elsewhere would now hit an uninitialised loader. I need to search for those and move them to ILoader. I also need to check that ILoader really keeps images on disk. A test should open a post's photo in PhotoExplorerActivity and tap the save menu item once the picture is in. It should then check that the save-success toast appears, that a non-empty file is written under external storage, and that a media-scanner broadcast is sent for that file. The same post's video should also still play.